The image download bottom sheet looks up its views through `R.ViewIds`, imported as `com.ixrovel.video.downloader.R.ViewIds`. Everywhere else in the app, view IDs are read from the standard `R.id` class. The same odd lookup also appears in the image prefetch task and in the completed-downloads item binding. Having two ways to reach the same IDs is confusing and inconsistent with Android convention. It also ties the code to a nonstandard nested class. The sheet should find its file name, size, extension, download button and cancel button through the normal `R.id` references, with no change in behaviour.

Right now `ImageDownloadTask` builds its bottom sheet and calls `findViewById` on the dialog. The thumbnail already uses `R.id.largePreviewImage`. The file name text (`videofileName`), the size and extension labels (`downloadCompletedSize`, `downloadCompletedExt`), the download button and `bs_cancel` all go through `ViewIds`, which comes from an explicit import of `R.ViewIds`. It is unclear why that nested class exists next to `R.id`. Mixing the two in one method is the inconsistency I want gone. I'm switching every such lookup to `R.id.<name>` and dropping the `ViewIds` import.

The alternative would be to move the remaining `R.id` users onto `ViewIds`. That runs against the standard generated resource class and against the new code, such as `HowToUseAdapter` and `HowToDownloadFragmentBinding`, which already use `R.id`. So `R.id` is the form to keep. The identifier names stay exactly the same, so each lookup should resolve to the same view, provided `R.id` defines all five: `videofileName`, `downloadCompletedSize`, `downloadCompletedExt`, `downloadButton` and `bs_cancel`. I still need to check that against the layout used by the sheet. If any one is missing, the build fails rather than misbehaving at runtime, which is the outcome I'd want. The click listeners and the final `downloadImage` capture are left as they are.

The same swap has to happen in `ImagePrefetchTask` and in `DownloadsCompletedItemBinding`, where `menu`, `relativeLayout` and `video_icon` move too. Once no code refers to `ViewIds`, whatever defines it can probably be removed, but I need to search for any other users first. A test worth having inflates the sheet and asserts that every looked-up view is non-null. It should also check that tapping the download and cancel buttons reaches their listeners, to pin down that behaviour is unchanged.